The sales order form binding still refers to its four text inputs (contact person, ship-to person, transaction name and remarks) by names its base class no longer declares, so it does not build against that base. The binding should use the view names the base class exposes, so the form compiles and behaves as before. Text and error values from SalesDocumentViewModel should land on the same inputs, and typing should still flow back to the same view-model fields. Other code that reaches these inputs through the binding should be able to rely on one set of names.

Today SalesOrderFormBinding reaches its four text inputs as contactPersonInput, shipPersonInput, transactionNameInput and remarkInput. It uses them to clear their binding tags after mapBindings, to push text and error values in executeBindings under the dirty-flag masks, to attach text watchers when bit 0x200 is set, and to read text back in the four InverseBindingListener callbacks. FormBindingBase2 declares these views as public final TextInputEditText fields named contactPersonField, shipPersonField, transactionNameField and remarksField. Because of that mismatch, every one of those references fails to resolve.

I could fix this in two ways. One is to rename the base fields to the old *Input names, or add duplicates under them. The other is to move the subclass onto the base names. Duplicate fields would mean two handles for the same view that could drift apart, and renaming the base would break any fragment that already uses the base names. So I rename the references in this class only and leave the base alone. It is the smaller change, and the base class is what the rest of the code probably sees. I should still search for fragments or tests that use the old *Input names on this binding, because they fail the same way.

The logic must not change. The masks stay as they are: 0x302 sets contact text, 0x310 sets its error, 0x320 and 0x308 cover ship person, 0x301 and 0x380 cover transaction name, and 0x340 and 0x304 cover remarks. The 0x200 block still wires contact to branchCallback, ship to storeCallback, transaction name to accountCallback and remarks to orderCallback. Each rename has to keep its view in the same slot. For example, the error from cancelHintGet still goes on the contact input and invoiceRefBindingGet still goes on the transaction name input. A careless swap would compile and still put values on the wrong view, so I match each old name to its new one by meaning and not by position.

The new names create an ambiguity. The view model also has fields called contactPersonField and shipPersonField, so a view and a model field now share a name. In the callbacks the view is always reached as SalesOrderFormBinding.this.contactPersonField and the model through the local viewModel, so Java resolves each one correctly. The Javadoc is harder to read, though. "Writes contactPersonField's text into contactPersonField" names the view and the ObservableField with the same word. I update the comments to match the renames, but I may add a word to make clear which one is the view.

The constructor also needs a look. The view array it receives has to be handed to FormBindingBase2 in the order the base's constructor expects its parameters. If those positions are wrong, the four text fields would be bound to the wrong EditTexts even though every name here is correct. I also check that the tag clearing still covers all four inputs and scrollRoot.

A test should inflate the form, bind a SalesDocumentViewModel with distinct values in each field, and check that each input shows its own text. It should then set each hint or error source and check that the error appears on the expected input only. Typing into each input should update the matching view-model field: contact person, ship person, transaction name and the field returned by getRemark(). A text that already matches should not start another write.